When an ESD config entry has a value that is not a number and its data type is anything other than "string", parsing fails with a raw NumberFormatException, not the ESDParseException that the parser reports for other malformed lines. Bad config values should come out as a normal parse error that names the offending value, so one typo doesn't escape the usual error handling.

PConfig.parseValue takes either six or five parts. With six, a "string" data type keeps the last part as text, and every other type runs it through Integer.parseInt. With five, the type is "unknown", so the value always goes through Integer.parseInt. The method declares only ESDParseException, so a non-numeric value escapes as an unchecked NumberFormatException. The Javadoc even says so. Callers that catch ESDParseException to report a bad file probably won't see this one.

I'll put the conversion in one small private helper used by both branches. It catches NumberFormatException and throws an ESDParseException whose message quotes the part, for example "Invalid config value: 'abc'". A single helper keeps the two branches consistent. The "string" path is left as it is, and so is the length-check exception. The Javadoc needs updating to say a non-numeric value now throws ESDParseException. Edge cases are empty strings and values outside the int range, and Integer.parseInt rejects both, so they end up as parse errors too. Tests should cover the five-part and six-part forms, a valid int, a non-numeric value that yields ESDParseException, and a "string" type that accepts any text.